The external file screen still unwraps its one-time events (URL, clear, share) in the observers, as if each payload came in a consume-once wrapper. The view model now delivers them through a single-event live data. The screen should handle the raw payloads directly, still acting only once per event across configuration changes.

Right now the urlEvent observer calls getContentIfNotHandled() on the emitted value and only acts when that returns content. The clearEvent and shareEvent observers call it only to mark the event consumed. That assumes each emission is a wrapper. The view model is moving to SingleEventLiveData<Any?>, which already delivers each value once, so there is no wrapper left to unwrap. I don't want to keep a second consume-once guard layered on the first, so the observers should take the payload as is. For urlEvent a null check with it?.let is enough, and the existing File-versus-String branch stays the same. The clear and share observers can have empty bodies, with a short note that observing is what consumes the event.

I still need to check that urlEvent and clearEvent are declared as SingleEventLiveData in the view model, not just shareEvent and resultEvent. A null payload is now skipped quietly. A test should pin down that a configuration change after a URL or File emission does not start a second download or page load, and that File still goes to the download path while String still goes to the web view.